The API client still refers to the old `app.util` helpers and to the old request parameter type. The project now has the `util` package and the signed parameter type, so the client has to line up with them for the networking layer to compile and keep working.

At present `ApiClient` imports `Logger` from `app.util`. Its `request` and `upload` methods take a `RequestParams`. The code around it has moved on. `ApiTaskManager` builds a `SignedParams` through `buildRequest`, and it and `HttpTask` now import their helpers from `util`. `HttpTask`'s `RequestCallable` holds a `SignedParams` and probably passes it straight to `ApiClient.request` or `ApiClient.upload`. Until the client's signatures take that type, those calls won't compile. I'm renaming the types rather than adding an adapter or overloads that accept both. Keeping `RequestParams` alive would leave two parameter types in the code, while every caller I know of already builds signed params.

The method bodies stay as they are. A saved `url_host` from prefs still overrides probing on each call. `upload` still sends the params in the query string and a single multipart part named "img", and it returns null on a null stream or an IO failure. That holds provided `SignedParams` exposes the same accessors the bodies use, which I still need to check. Any other callers of `request` and `upload` need a look too. A test should confirm that `upload` returns null for a null stream and that the stored host still wins.